The community tab's posts carousel is not wired into the live feed. Its click and pager handling sit only in the unused detached listener and case function. The module should show the selected tab's posts, trending or the birth club's. "See all" and the pager reset should work when the module is used.

Today SwitchingClickListener has no branch for mode 8. That branch lives only in DetachedSwitchingClickListener, and SwitchingClickListener's header says mode 8 is built only by CommunityPostsViewHolder, and only from CommunityFeedController's factory. The pager reset, kind 21, sits likewise in DetachedCaseFunction and not in CaseFunction. The tracker's community screen now needs this module, so I move both into the live classes unchanged rather than duplicating them. Keeping a copy in the detached classes would leave two sources of truth. Mode 8 casts target to CommunityPostsViewHolder and extra to CommunityPost, then passes the selected group twice to seeAllHandler: once through tabLabel and once as is. The class comment has to drop mode 8 from the detached list.

Other pieces move with it. The view model gains a groups repository and a posts state that starts in loading, feeding the combined uiState. A pager adapter shows error, empty or post cards. A test should pin down that a see-all click calls seeAllHandler with the tab's label and group. It should also check that resetPager moves the pager to item 0 and sets the indicator's count to the posts' size, which is probably zero for an empty or error result.